Across the app, API-level checks and @TargetApi annotations use bare numbers such as 11, 16 and 21. Readers have to remember which Android release each number means, and the values are easy to mistype. These references should use the named Android version constants instead. Behaviour must not change, because this is a readability and maintainability cleanup.

In ProductPhotoView, the three-argument constructor carries @TargetApi(11). The four-argument constructor, which calls the super constructor taking defStyleRes, carries @TargetApi(21). The onAnimationUpdate override inside the ValueAnimator listener also carries @TargetApi(11). I replace these with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants resolve to the same integers at compile time, so lint and runtime behaviour stay identical. The file does not yet import android.os.Build, so I add that import.

I could leave a comment next to each number instead. But the named constant is self-documenting and matches what lint suggests. The same pattern appears in other views, activities, dialogs, IntentHelper, ApWebView and CookieUtils. There, SDK_INT comparisons against 11, 16 and 21 switch to HONEYCOMB, JELLY_BEAN and LOLLIPOP. In those comparisons I keep each operator exactly as it is. IntentHelper's check stays a strict "greater than", even though its comment talks about API 11. Each touched file needs the Build import if it lacks one. No test is really needed, because a compile and a lint pass confirm the values are unchanged.